VmCapFlagUtil still fetches app lists through InitialData.getAppList with an extra trailing false argument. It should use the plain getAppList(-1, uid) form, so that it keeps building alongside the wider API cleanup and still finds each uid's apps exactly as before.

Two places call getAppList(-1, uid, false). One is in the branch entered when the flag is effective or the SP_VM_FLAG remove marker is set; it looks for the package among that uid's apps and writes a preference. The other loops i from 0 through PlatSdk.getMaxUid inclusive and gathers every uid's list into allAppList. The companion edits are a broad rename and consolidation of helper APIs. Probably the boolean overload is going away or being folded into getAppList(-1, uid), so the fix is to drop the argument rather than keep a local wrapper.

The risk is behaviour. I still need to check in InitialData that the two-argument form does what false did. If it filters differently, the package match or the aggregated list could gain or lose entries. Any other caller of the three-argument form also needs the same update. A test should pin that, for a package installed under some uid, the flag branch still matches it. It should also pin that the collected list across uids 0 to maxUid is the same as before.